The artist detail screen is not hooked into the fragment-level dependency graph. FragmentComponentImpl provides injection for other library screens such as the album list and search, but ArtistDetailFragment's @Inject fields are never filled. Opening an artist page therefore probably fails as soon as one of its lateinit factories is read. The screen needs the pak image use case and the view model factories for its header, albums, music, videos and images, wired the same way sibling fragments get theirs, so the artist page opens and renders correctly.

FragmentComponentImpl implements a long list of per-screen injector interfaces, such as AlbumListFragmentInjector and AppNoticeDetailInjector, and overrides an inject method for each fragment. For example, the SearchMusicFragment override sets itemLocalMusicViewModelFactory. ArtistDetailFragment declares @Inject lateinit fields, but nothing in this component assigns them. I plan to implement an ArtistDetailInjector interface on the component and add an inject(fragment: ArtistDetailFragment) override. I'm assuming that interface exists alongside the other callbacks injectors with exactly that signature, and I still need to check that. The fragment probably invokes it through the same callback lookup the other screens use.

I'll keep to the existing convention and assign each field by hand rather than adding a separate mechanism. pakUseCase comes from parent.pakImageUseCaseProvider.get(). The view model factories come from the component's existing helpers: localMediaViewModelFactory, artistViewModel2Factory, albumViewModelFactory, localMusicViewModel2LocalMusicViewModelAssistedFactory, localVideoViewModel2LocalVideoViewModel2Factory and localImageViewModelLocalImageViewModelFactory.

There is a type mismatch to fix first. In the fragment, itemLocalVideoViewModelFactory is declared as LocalVideoViewModel2.LocalVideoViewModelFactory, but the helper I want to use is named for LocalVideoViewModel2Factory. So I'll change the field's type to LocalVideoViewModel2.LocalVideoViewModel2Factory. I also need to confirm that every helper's return type matches its field exactly; the header and detail factories are the ones most likely to be wrong.

A test should open ArtistDetailFragment through the normal fragment component and check that all seven fields are initialized after injection. Reading any of them should not throw an UninitializedPropertyAccessException. The test should also cover the video item factory in particular, so the type fix doesn't regress.